Across our screen view models, navigation and other one-off side effects are raised through a call named `setEffect`. The name reads like assigning a piece of state, but effects are single events delivered once to the UI, not a value that is held. That misleads readers and invites misuse next to state updates. We want every view model to raise effects through a name that clearly means sending a one-time event, with no change in which effects fire or when.

In this task manager view model, `handleEvent` raises effects for several events. Picking the add-task or add-task-list dropdown item navigates to the matching add screen. The edit events carry the task list or task into the edit screens. `OnTaskDetailsClicked` sends `NavigateToTaskDetails` with the event's id. Each of these goes through `setEffect` with a lambda that builds the `ViewSideEffect`. Other view models use the same call, sometimes with a function reference such as `ViewSideEffect::NavigateBack`. The problem is only the name: it suggests state, while these are fire-once events that sit beside `updateState`-style calls. I am renaming the call to `sendEffect` in the shared base view model, which still needs a look, and at every call site, keeping the same builder parameter so both the lambda and the function-reference forms still compile.

I am updating the callers directly instead of keeping a deprecated alias. An alias would leave two names meaning the same thing and let the old, misleading one keep spreading. Ordering has to stay exactly as it is. Where analytics is tracked before the effect, as in the shout-out and training cards, or after it, as in the onboarding cash-out screens, the surrounding lines stay put. Other modules that call the old name also need a look. Existing effect tests should pass without change. A test should pin that each event still emits the same effect with the same payload, for example that `OnTaskDetailsClicked` yields `NavigateToTaskDetails` with the matching `taskId`, and that each dropdown item maps to its own navigation effect.